The issue escalation screen's view model isn't wired into Hilt, so the screen can't get an injected instance with its use case and saved state. The call to escalate an issue also passes its message under the wrong argument name. Make escalation build and work under Hilt.

Right now OndcIssueDetailsEscalateViewModel is a plain class whose constructor takes EscalateIssueUseCase and a SavedStateHandle. Hilt can't create it, so any screen that asks for it through Hilt's view model machinery won't get one. When it escalates, it calls escalateIssue with escalateMessageText, but the use case's invoke takes issueId and message. That named argument doesn't match, so the call doesn't compile.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt provides SavedStateHandle for view models itself, and EscalateIssueUseCase is getting an @Inject secondary constructor that defaults to Dispatchers.Default. Because of that, I don't need to write a factory by hand. The reply view model and the conversation fragment are moving to Hilt in the same way. I'll rename the argument to message and leave issueId as it is. The fragment that hosts the escalate screen probably also needs @AndroidEntryPoint, which I still need to check. A test should confirm that escalate passes the issue id and the message text through to the use case and emits the result into resultState.